The free-home widget sets the placeholder icon for unbound or iconless items with a hard-coded resource number. That number breaks as soon as resources are added or reordered, leaving items with the wrong image or a crash. It should use the named default app icon drawable instead.

In FreeHomeWidget there are two places that fall back to a default image. One is when an item's component has no icon bitmap. The other is when the initial template items are created before they are bound to any intent. Both call setImageResource with the literal 2130837519. That is a raw generated resource ID, and aapt can assign it differently on any build where drawables change. So the placeholder can silently become some other drawable or an invalid ID.

I'll import com.calvilor.launcher.R and reference R.drawable.freehome_default_app_icon in both spots. I'm not pulling it into a shared helper because two call sites don't justify one. Some other files probably need a matching fix, or need the drawable itself added, so I should check that the resource exists under that name. A test should check that an unbound item and an item with no bitmap both show that drawable.